In the IP-pool branch of the gateway network settings validation, the gateway, start IP, end IP and mask text fields are all read into one local variable named `pwd`. That reads as if a password were being checked, which makes this part of the validation misleading for anyone maintaining it. The variable should have a name that matches what it holds. The validation order, the error messages shown and which message is kept must all stay exactly as they are.

When mOutConnType is OUTSID_TYPE_IP_POOL, the method reads mInsidegetway into a local called `pwd` and checks it with isIPAddress. If that passes, it reuses the same variable for mInsideStartIp, and then for mInsideEndIp. Each failure sets `tips` only if `tips` is still empty. After that, the same variable takes the mask text from mInsideMask. This mask check always runs, even when an earlier address check failed. The mask text is passed to convertAddress, and the result is rejected if it is not an IP, if `i>=0`, or if its binary string contains "01". The name `pwd` probably comes from the nearby password branch, which sets the no-password tip. Here it wrongly suggests credential handling.

I'll rename the variable to `address` and keep a single reused local. I'm not splitting it into one variable per field. A per-field split would be more descriptive, but it would change the shape of the code more than a readability fix needs. The surrounding conditions, including the mask rule and the "first message wins" guard, stay unchanged. Since this is purely a rename inside one block, nothing else should need to change, though other uses of `pwd` in the method still need a look. A test should check that each invalid field produces the same tip as before. It should also check that an invalid gateway combined with an invalid mask still reports the gateway error.